The UI tests for the "My" tab click views without first checking that a user could actually see them. A hidden or off-screen control could still pass. The camera-plans test also never checks that the chosen camera's name reaches the payment screen. The tests should prove that a real user path works.

Right now the camera-plans test builds MainActivity, clicks tab_4, idles the main looper, clicks cloud_ll, and follows the started intents through DeviceServiceListActivity to PayServiceActivity. performClick fires whether or not the view is visible. So if tab_4 or cloud_ll were gone or inside a hidden parent, the test would still pass. At the end it checks the "slist" extra's uid (A2), but not the "name" extra.

I'll assert isShown() on tab_4 before clicking it, and on cloud_ll after the idle, when the tab has switched. I'll also assert that the pay intent carries "Garden 4G" under "name". I'm using isShown rather than getVisibility because it walks up the parents and catches an ancestor that is GONE. The sibling tests for push settings, guide, device manage, settings and share list get the same check before each click, so they stay consistent.